The History screen shows only its title and no play history. Opening it should show past plays grouped by day, the same way the history route presents them, so users can see and revisit what they listened to.

Right now `HistoryScreen` only calls `screenTitle` with the `history` string resource and ignores the navigator and view model it receives. So the entry point for history (ItemActionHandler 23) renders a bare title instead of the list of plays. Sibling screens like `DownloadsScreen` follow the same pattern of taking a navigator, a scroll behaviour, a view model, a composer and a changed mask. I plan to delegate to the existing `showHistory` helper in `ScreenComponentsKt`, passing the navigator, the view model, the composer and a changed value of 0. This reuses the history route's rendering and avoids building a second history view here. I'll add a short doc comment on `HistoryScreen` about what it shows.

I still need to check whether `showHistory` draws its own title, or whether the title should stay alongside it. I also need to check that it accepts the view model as an untyped `Object` and handles an empty history. `scrollBehavior` and `changed` stay unused, and that needs a look too. A test should pin down that opening this screen lists plays grouped by day and not just the title.